MainActivity doesn't compile. It imports ChannelListFragment and DeepLinkRouter from package paths that no longer match where those classes live, and it builds its visibility subject with a constructor RxJava doesn't expose publicly. The main screen needs to build again against the current package layout and RxJava API.

Right now MainActivity pulls ChannelListFragment and DeepLinkRouter from app.core.main.feature.channel.list. The classes are referenced elsewhere under app.channel.list and app.router, so I'm pointing the imports there. I'll still check that nothing else in the file used those old packages.

The constructor also calls new PublishSubject<>() for visibilitySubject. In io.reactivex the subject is meant to be obtained through PublishSubject.create(). The same pattern appears in ResponseRelay, FeedSignalProvider, the interest and podcast fragments, and SplashActivity, and all of them are moving to the factory. I'm using create() here as well instead of exploring another subject type or wrapper, because the field's semantics stay those of a plain publish subject.

The handler and layoutChangeListener initialisation stays as it is. The thing to verify is that the activity compiles and that visibility events still reach subscribers after construction.